ForumModel, ApiResponse and CenterDrawableText each have several copies spread across modules. The adapter and its sibling files in the community library should use the single shared version of each type. Keeping the duplicates means parallel copies drift apart and cause type mismatches at module boundaries.

This adapter imports ForumModel from the community library's own model package, ApiResponse from its model.base package, and CenterDrawableText from the clui text package. ForumModel and CenterDrawableText now live in one place each. ForumModel sits in the app's cn.branonex.dratetia.model.forum package. CenterDrawableText sits in cn.branonex.dratetia.widget. The community-facing ApiResponse sits in clcommunity's model.response package. Other modules such as scan, topic and clinfo point at cn.branonex.clbussinesscommon.model.ApiResponse instead, so I keep this adapter on the clcommunity response variant, which is what its neighbours in this module use.

I could keep typealiases at the old locations, but that keeps the duplication alive. Changing the imports directly is cleaner. The class body should need no edits as long as the relocated classes keep the same members. That still needs a look, mainly for whatever this adapter touches on CenterDrawableText and ForumModel. Every sibling provider, adapter, view model and Java model that imports the old paths has to move together with this file. A compile of the community module, with no stale references to the old packages left, is the real check.